The PlaylistDb method that deletes one track from a playlist and stores the list is named moveTrack. Its own javadoc says "Removes one track", so the name misleads anyone reading the callers. Rename it so the name says what it does, and update every caller.

Right now moveTrack(track, index, type) calls playlist(index, type).removeElementAt(track) and then write(type). It removes the element at that position and saves the list. Nothing gets reordered. The class javadoc also lists moveTrack among the methods that write the stored lists. Readers of MediaListScreen and PlaylistForm see "move" at a spot guarded by a count check for deletion, and that is confusing. PlaylistForm's comment even has to say the track was "removed by moveTrack".

I'll rename the method to removeTrack and keep the signature and body exactly as they are, so behaviour does not change. I prefer a plain rename over a deprecated alias because every caller is inside the project. The callers I know of are MediaListScreen, PlaylistForm (including its comment), and LibraryTest. I'll also update the class javadoc. The existing LibraryTest case already checks that removing index 1 leaves "a,2,0:/1.wav,0:/3.wav" stored, and it only needs the new name. I should still search for any other references.